Several small BandChart methods misbehave. Removing a variable given by numeric index loses the index when the data filter cannot resolve it. Turning band fill on or off crashes when band data is missing. Adding a role through the generic default path drops the role. Resetting the chart leaves old category range and sort state behind. All four should behave sensibly.

The removal routine near the top replaces variableId with dataFilter.getExactVariableId(variableId) whenever a data filter is set. When the caller passes a Number index, that lookup can probably return null, and the backwards loop then compares bands against null, so nothing is removed. I'll keep the exact id when one is found and fall back to the original only when the result is null and the input is a Number. Falling back for every null would hide genuinely unknown names. In the fill setter, getBandData(getNumberBands()-1) or getBandData(0) can return null, and writing fillBelow or fillAbove on null throws. I'll return false early so filledBands stays untouched.

addRole's default case calls setRole(variableId, s), where s is a local that is always null, so the caller's role is discarded. Passing role directly fixes that, and s goes away. I still need to check that setRole accepts an Object. The reset path clears respMax and respMin but not catMax, catMin or catValuesSorted, so a rebuild probably reuses stale category extents. Tests should cover removing by numeric index with a filter, toggling fill with missing band data, a default-case role being applied, and category bounds recomputed after a reset.